Today, when a message has both a single main body item (a fault or payload) and extra attachment bodies with multiple bodies allowed, only the main item reaches the SOAP body and the attachment bodies are silently dropped. Both should be included, main item first. Also, a payload that is not well-formed XML should fail loudly instead of quietly disappearing.

In this method, the body-building block is an if/else-if chain. When vitem is non-null, it is the only body item added. The branch that walks vitems under allowMultiBodies && !nosoap runs only when vitem is null. So a message with a fault or payload plus attachment bodies loses the attachments. I am splitting off the first if so the vitems loop always runs when allowed. The nosoap branch, which calls setNoSOAPPart(true), then needs an explicit vitem == null guard. Without it, a nosoap message with a main item would also be flagged as having no SOAP part.

makeItemFromPayload currently returns null on XMLScanException. A null from there probably ends up as a missing vitem, which silently drops the payload. Throwing IllegalStateException with the scan exception as its cause makes the failure visible. Callers that null-check the result probably need a look. The same logic appears in another file and gets the identical change. Tests should cover four cases: main item plus vitems giving both bodies in order, nosoap with a main item not setting the no-SOAP flag, nosoap without one still setting it, and a payload that is not XML throwing.